In the shared-playlist preview fragment, several names say the wrong thing. The all-tracks button handler is named as if it makes a purchase, but it only offers to append every previewed track. The toolbar navigation handler is named like a refresh. The Firebase child listener field is just called "listener2", and the downloaded bytes arrive in a parameter called "ts". Sibling list fragments have the same problem with numbered listener fields. I want names that match what each thing does, with behaviour exactly as it is now, so the next person working here is not misled.

Today `PreviewChannels` wires the `playlistadd` button to `onPurchaseClicked`. That method only calls `confirmAppendList(adapter.getTracks())`, and its own Javadoc has to warn that nothing is bought. The toolbar's navigation click goes to `onRefreshClick`, but that handler clears the back stack and reposts `Iptv.getPlaylist()` on the event bus, so nothing is refreshed. The `ChildEventListener` field is `listener2`, which says nothing about its role. Its only visible uses are detaching it from `Iptv.database` before the shared playlist is changed and from `databaseRef` in `onDetach`. Inside `PlaylistLoadCallback.onSuccess`, the argument is cast straight to `byte[]` yet is named `ts`.

The cause is plain naming drift. The comments have been compensating for names that mislead, and that is backwards. I'll rename the handlers to `onAppendAllClick` and `onNavigationClick`, the field to `playlistListener`, and the callback parameter to `bytes`. Then I'll rewrite the Javadoc so it describes the behaviour directly instead of apologising for the name. The download size expression `(long) 20l * 1024l * 1024l` already multiplies long literals, so the cast does nothing and I'll drop it. The value and the "at most 20 MB" comment stay the same.

I could leave the names and only improve the comments, which the code already half does. That keeps the trap for anyone who searches for a "purchase" or "refresh" path and lands here. Renaming is cheap because both handlers are bound by method reference in `onCreateView`, and the compiler catches every reference I miss. Names like `Iptv.database.b` and `databaseRef.b` are unclear too, but they belong to the database API and are out of scope, so I leave them untouched.

The same numbered-field pattern appears in the sibling fragments, and I'll fix those in the same pass for consistency. In `ShareList`, `listener3` becomes `sharedListener`, the `mxmlFragment` local becomes `fragment`, and the `onItemMenu`/`onItemMoved` parameters get real names. `WhatsOnList` gets `whatsOnListener` and `StarredList` gets `starsListener`. In both, `confirmAddToPlaylist` becomes `onAddToPlaylistConfirmed`, since it is the entry point for the snackbar action, and the throwaway `snackbar` local folds into a chained `.show()`. The static entry points are package-private, so I still need to check what calls them, probably the `WhatsOnItemClickListener.create` helper and its starred counterpart, and update those call sites. I also need to check whether anything outside `PreviewChannels` refers to `onPurchaseClicked` or `onRefreshClick`.

A few edge cases matter. The null checks around the listener detach must survive untouched, because `playlistListener` can be null when the fragment detaches or when a track is added. The order in `addTrackToPlaylist` and `appendListToPlaylist` stays as it is: detach, mutate the tracks, clear the back stack, then upload or post. The branch that throws "missing parameter" unless exactly one of tracks and path is given also stays as it is.

Tests should pin behaviour, not names. Tapping `playlistadd` should still offer to append the adapter's tracks. Toolbar navigation should clear the back stack and post the current playlist. A successful download should still parse UTF-8 JSON into a `Playlist`. The request limit should remain 20 × 1024 × 1024 bytes. `onDetach` should detach a non-null listener and do nothing when it is null. In the sibling lists, confirming the snackbar should still append the track, and reloading should never leave two registrations active.